The CDN link journey test for the dragon tiger table does not run with the table laid out the way it is on a real device. Because of that, the cdnSelect button path to the video's stream sources is not really checked. The test should exercise that journey under realistic layout so that a broken button or source list actually fails it.

CdnLinkJourneyTest runs under RobolectricTestRunner and builds a LiveJourney from the dragon tiger table JSON with a video block. It then taps the video's cdnSelect button, expects the list to hold the video's own feed and then its CDN host, and checks that the chosen source is the URL the video plays. By default Robolectric does not draw views natively, so the measured layout is probably not what a device would produce. A journey that depends on finding and tapping the cdnSelect button therefore does not reflect device behaviour.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the table is laid out with real graphics. I do this per class rather than in global Robolectric config, which would change every other test. I also update the class doc to say the table is laid out as on a device. The fantan half of the test, where the side menu's CDN button opens the list, also runs under this mode. Both journeys' assertions stay as they are.